Sprites convert world y to screen y with a camera field named as if it held a horizontal offset, though it is really the vertical scroll. The name misleads anyone reading or extending the rendering code. Every world-to-screen conversion should read as the vertical camera offset it is, with sprites drawn exactly where they are now.

In Gunner's render path, both the energy > 0 branch (rectBlock4) and the else branch (rectBlock3) compute screenY as clipHeight minus (originY minus Game.cameraX). Then they cull against -Game.tileWidth. World y grows upward, so that value is the vertical scroll. The x-named field is a misnomer, not a wrong value. Other sprites share the formula and a comment already calls it scrollY. The helper next to it is named rowForX but is fed a y coordinate.

I am renaming the field to cameraY rather than inventing a separate vertical field, because there is only one vertical scroll. A new field would leave two values to keep in sync. The rename has to reach every user in one go: Gunner's two branches and the other sprites, movers, GameScreen2, and Runner2's hover logic, along with rowForX becoming rowForY. Anything I miss will not compile, which makes stragglers easy to find. A test should check that screen positions stay the same. With clipHeight 220, world y 300 and camera 200, screenY should be 120. Gunner should still cull at -tileWidth in both branches.